Two problems on the family members screen. When a picked profile photo cannot be resized, the upload goes ahead with no image attached. When the last family member is removed, the screen shows an empty list instead of the empty-state view. The photo should still upload, and the empty state should appear.

When the user picks a photo, the activity calls DoorUtilities.resizeImage on data.getData() with 1200 and stores the result on adapter.selectedTenant through setFileUri before calling uploadProfilePhoto. If resizeImage returns null, probably because of a decode failure or an unusual content URI, a null URI is passed to the upload. I'll fall back to the original picked URI in that case. That is better than aborting, because the user's choice still goes through, just unresized. Whether the upload copes with a large original still needs a look.

On delete, the code removes the member from familyList and notifies the adapter, but never toggles the empty state. When the list becomes empty, I'll show emptyViewLayout and hide recyclerView. The toast stays as it is. Tests should pin down the null-resize fallback and deleting the last member.